The browse screen no longer builds against the current code around it. The pager adapter's package and tab-styling methods have changed. So have the user-session accessor, the filter manager entry point and the item filter constructor. The view-holder the fragment binds to also no longer fits. MainActivity now reads the fragment's binding to reach the pager, and the fragment's filter-clearing and page-refresh actions have to be callable from outside. The screen should compile and behave as before: same tabs, same per-user start page, same filter reset and refresh.

Right now `BrowseFragment` inflates `R.layout.browse_view` and wraps it with `BrowseFilterHolder.bind(view)`. It then uses `binding.pager`, `binding.tabs`, `binding.filterList` and `binding.locationHeader`. It wires the tabs to the pager and gives tabs 0 and 1 custom views from the adapter. On each page change it restyles both tabs and writes the chosen page under a per-user key, `"${userId}_browseStartPage"`, keeping `startPage` in step because `onResume` jumps back to it. Several of those calls now point at an API that has moved or been renamed. That is why the file fails.

The adapter comes from `app.browse3`, so the import changes. The tab calls map directly: `getTabView` becomes `createTabView`, and `setTabSelected`/`setTabUnselected` become `applySelectedStyle`/`applyUnselectedStyle`, with the same (view, index) arguments. The user id is read through `UserSession.instance.user.userId` in both branches of `onPageSelected`. That matches how `ContactUsPopup` now reads `UserSession.instance.user.email`, so the key format stays the same. `clearFilters` calls `SearchFilterManager.setFilters(ItemFilter())` directly, with no `instance` and no explicit null argument. This probably gives the same "replace every active filter" meaning, but I should check that the no-argument `ItemFilter` really is the empty filter. After that, the chips are repopulated and the visible page is refreshed, as before.

For the views, I could hunt for whatever replaced `BrowseFilterHolder` or switch to a generated binding. But the fragment only touches four views plus the root. A small nested holder that calls `findViewById` for `pager`, `tabs`, `filterList` and `locationHeader` keeps the call sites unchanged. It also ties the fragment to the layout ids alone, not to another class that could drift again. Because each field has a non-null Kotlin type, a missing id fails right away in `onCreateView`, not later at first use. I need to confirm that `browse_view` still defines all four ids with those view types (`ViewPager`, `TabLayout`, `FilterListView`, `LocationHeaderView`).

Visibility has to open up. MainActivity's touch handling reads `fragment.binding.pager` and `fragment.viewPagerAdapter.getItem(...)`, so `binding` can no longer be private. Its getter still force-unwraps `_binding`, so access is only valid while the view exists. I'll keep the kdoc that says so, and anyone calling it from outside must respect that lifetime. `clearFilters` and `refreshCurrentPage` also become public so other screens can trigger a reset or reload. `refreshCurrentPage` keeps its body: it refreshes the location header and then dispatches on the current adapter item.

One edge case matters. `onPageSelected` force-unwraps `tab.customView`, so `createTabView` must return a non-null view for indices 0 and 1, as `getTabView` did. Styling then reassigns the same view so the tab picks up the change. If the new adapter method can return null, the page listener crashes on the first swipe.

A test should check the following. Selecting page 0 or 1 applies the selected style to that tab and the unselected style to the other. It should also store 0 or 1 under the current user's `_browseStartPage` key and update `startPage`. `clearFilters` should leave the filter manager empty and refresh the current page. The fragment should inflate without throwing, which proves the four ids resolve.